When the music collection screen's view is torn down and recreated while the fragment stays alive, such as on back-stack return, observers pile up and the old adapter is never released. Updates then arrive more than once or hit a dead view, and resources leak. Each view incarnation should have exactly one observer set and one live adapter.

Right now onCreateView builds a fresh MusicStoreInfoNewAdapter each time, and the comment says it is released only in onDestroy. Fragment views can be destroyed and recreated many times before onDestroy runs. Each time, the previous adapter is simply overwritten without release(), so whatever it holds lingers. The observers on dataPageLiveData, removeLiveData and statusLiveData are registered with the fragment itself as lifecycle owner. A second view creation therefore adds a second set, and the earlier ones keep firing against the old view.

I'll switch those three observe calls to viewLifecycleOwner so they are removed with each view. In onCreateView I'll check this::adapter.isInitialized and release the old adapter before building the new one, and I'll update the comment to match. The isInitialized guard covers the first creation, when no adapter exists yet. I'm not moving release into onDestroyView because the comment says the adapter must exist before the list is wired up. I still need to confirm that onDestroy's release leaves the last adapter valid and that release() is not already called elsewhere. A test should recreate the view and check that each LiveData event reaches one observer and that the prior adapter was released exactly once.